Password-protected decks have no end-to-end coverage when opened from another account. When someone who is not the creator opens such a deck, they should be asked for its password. A wrong password should be refused with an "Error password" message while the prompt stays open. The right password should close the prompt and show the deck's cards. The prompt should also let the person ask the creator for access. That should open a new message addressed to the creator, and sending it should deliver a thread titled Request for Access to "<deck name>". These flows break easily and should be pinned down.

The existing deck job tests cover things like copying a deck: they sign up, build a deck through AppTestSupport, drive SbMainActivity under Robolectric and check the server side through the openapi clients such as Documents. Nothing yet exercises the protected-deck path, where a deck page opened by a non-owner has to show a password prompt before any cards appear. I want two scenarios: the password being refused and then accepted, and the request-for-access branch that hands off to messaging.

For setup, Grace signs up and makes a deck called "Secrets", then it needs to become protected. I could drive the deck info screen to do that, but it would make both tests depend on an unrelated UI. Instead I fetch the DocumentDisplay through Documents.findDetail, set its privacy to DocumentBase.DOC_PRIVACY.PROTECTED, set the password and push it back with Documents.updateDocument. I assert that the update returns true so a failed setup fails loudly. The comment on the helper says it does what the deck info screen does. I should still check that this matches what that screen actually sends. Then Ada signs up, which makes her the current token, and opens the deck through AppTestSupport.openSearchedDeck.

The prompt is a support DialogFragment tagged "AuthorizeDocumentDialogFragment" in the page's fragment manager. It appears asynchronously, so I wait until the fragment exists and is resumed before pulling out its AlertDialog. Otherwise getDialog could be null or its buttons not laid out yet. The password field is R.id.password. With a wrong value, the positive button should produce the toast "Error password", and the dialog must still be showing so the user can retry. That is the edge case I most want pinned down, because dismissing on any click would be the easy mistake. With "sesame", I wait until the dialog is gone and the list adapter holds two rows, then compare the fronts to "lexer" and "parser" in order.

For the access request, the neutral button should move the content area to a NewMessageFragment. The recipient is probably resolved from the deck's creator after a fetch, so I wait until the view's texts contain "Grace Hopper" before clicking R.id.sendButton. Sending too early would test a race, not the feature. I verify delivery from Grace's side, using a token taken from the fake server by email. Messages.findThreads throws checked exceptions, so inside the wait lambda I wrap them in AssertionError rather than swallow them. The final check is the subject text, Request for Access to "Secrets", with the quotes.

This needs things the test file does not have yet: a way for the fake server to give a token for an account by email, and probably thread lookup support behind Messages.findThreads. Those changes live elsewhere and I need to confirm they exist or add them. The app side may also need work if the prompt, the refusal toast, or the neutral button's hand-off don't behave as described. I'll find that out by running the tests and will fix the app code rather than weaken the assertions.

The tests pin the user-visible contract: the prompt appears for a non-owner, a wrong password keeps it open with the exact toast, and the right one reveals the correct cards in order. For the second scenario, the request creates a real message to the creator with the exact subject. Checking the thread on the server, not just that the compose screen opened, is what makes the second test meaningful.